The shared holder for the logged-in user's session data (current center number, selected child, the user's name, center attributes and options) is still named CenterManager across the app. The name suggests it only deals with the center, yet screens use it for child selection and personal details too. The holder should be known everywhere as InfoManager, so that its name matches what it holds. The rollbook attendance-adjust screen, along with the admin, education, archive and instructor screens, should read the same values as before under the new name. Behaviour must not change.

In RollbookAttendanceAdjustViewModel, four places read from CenterManager. The form-create and latest-adjust API calls take the center number from getCenterNo(). The latest-adjust call also sends getSelectedChildNo() as the "child_id" parameter. buildAttendanceAdjustForm() sets childId from the selected child. The sign-and-date spannable puts getMyName() after the date and passes it again as the span target. Only getCenterNo() reads the center specifically, which is why the old name misleads: the object is really a general session-info holder.

This is a rename only. I switch the import to com.dradalia.talsaro.manager.InfoManager and call the same methods with the same arguments, so the API parameters, the form fields and the spannable text all come out as before. The other affected screens are AdminFeatureActivity, EducationManageActivity, ReportArchiveListActivity and AdminInstructorActivity. They use getAttributesCenter(), amINursery(), getMyNurseryCountry(), getMyCenter(), mNewCenterInfo and mActivityModelList, so those members probably need to keep their names on the renamed object. AdminFeatureActivity also moves getBindingInflater() to a bindingInflater property override, which probably follows a change in its base class. Comments that name CenterManager, such as the isConflictingToggle note, should be updated so they stay accurate. I would rather not keep a deprecated CenterManager alias: two names for the same singleton invite drift. I still need to grep the whole project, including tests, for any remaining references.

No logic changes here, so a compile pass across all modules is the main check. A test for this ViewModel should confirm that the latest-adjust request still carries the selected child number under "child_id". It should also confirm that the built form takes its childId and the sign line's name from InfoManager.